When the user switches accounts (login through a provider such as qq), the events still waiting from the session that was running are not reported as belonging to that session. They go out later, if at all, tagged with whatever session id is current by then, which is usually the new account's session. That mixes two users' activity. After an account change, the old session's waiting events should be sent immediately under the old session id. The queue should then be empty, and a fresh session id should be in use and stored in preferences.

Today the account-change path probably goes through AppContext.resetSession, SessionTracker.endSession and notifySessionChanged. resetSession removes "session_id" from prefs outright, so when endSession runs it finds no stored id and returns false. Nothing is ended, and nothing records which session was ending. notifySessionChanged does not flush either. It posts message 4354 through MessageQueue to SharedInstance, so the flush runs later, most likely after startSession has already swapped in the new id. EventStore.flush always writes SessionTracker.sessionId into the header, so the old events are labelled with the new session.

I'll fix both halves. resetSession should stop deleting the stored id and only refresh its context, leaving the ending to endSession. endSession should keep the id it is about to remove in a static endedSessionId. notifySessionChanged then reloads the EventStore and calls a flush that takes the session id explicitly, passing endedSessionId. The existing flush(force) delegates with SessionTracker.sessionId, so other callers don't change. Flushing synchronously, instead of queuing, removes the ordering race altogether. Fixing the queued message's timing would still leave the header reading the live id. Dropping the MessageQueue call also removes SessionTracker's dependence on app.debug.SharedInstance and the dispatcher. One edge case: if there was no stored session, endSession returns early and endedSessionId keeps its previous value. The flush is forced, but with an empty queue it returns without sending, which is probably fine. It is still worth a look.

The test should start a session (4352, then 4103), capture the session id and add an event tagged with it via 4098. Then it dispatches 4101 with a provider, uid and ts. It should check that the backend record line carrying the marker contains "session_id" equal to the old id, and that "agent_events" is "[]". It should also check that the current session id differs from the old one and matches prefs' "session_id". Pulling the shared setup and the record-line lookup into helpers keeps the existing flush test readable.